Two problems show up in the episode list. First, when a feed has some episodes without a publish date, such as bonus episodes, the list does not come out newest first. The dated episodes around the undated ones can end up out of order. The list should show every dated episode newest first, with the undated ones after them in their feed order. Second, holding a finger on an episode row and then lifting it opens the episode details but also acts as a normal tap. It should only open the details.

The sort in `organizeEpisodes` in the episodes adapter returns 0 whenever either episode's publish date is 0. An undated episode therefore counts as "equal" to every other episode. That breaks transitivity: A can be newer than B while both are "equal" to an undated C. The sort can then leave dated episodes on either side of an undated one in the wrong relative order. Java's sort may even complain that the comparison contract is violated. The current doc comment admits the order is "only partly defined". For a feed like the one I want to test, newest first with two undated bonus episodes, the result is a list a user would read as shuffled.

I want a total order. When exactly one side is undated, the dated one comes first. When both are undated, the result is 0, so the stable sort keeps their insertion order. `Boolean.compare(o1.getPubDate() == 0, o2.getPubDate() == 0)` gives exactly that, because false sorts before true. I am keeping this ahead of the `descending` branch on purpose, so undated episodes stay at the end whether the user sorts newest or oldest first. Putting them first, or pretending they are very old or very new, would make their position flip with the sort direction. I don't think that is what a listener expects from bonus material with no date. I will update the doc comment to describe the new rule.

The long press has a separate cause. The `onLongClick` handler in the episodes adapter starts the details activity with `showPlay` set and then returns false. Its comment says false lets the click also go on to other handlers, so on release the row's ordinary click also fires. That probably starts playback alongside the details screen. Returning true consumes the long press, so the tap handler does not also run, and I will fix the comment to match. The timeline adapter has the same long-click pattern ending in `return false`, so I will change it the same way to keep the two lists consistent.

For tests, I will add a feed constant for a field-notes feed and a test that signs in and opens it. The test waits for the first page of 19 items, presses `loadMoreButton`, and waits for 32. It then compares the adapter's titles to "Field Notes 30" down to "Field Notes 1", followed by the two bonus titles in feed order. That pins down the exact positions and the stable order of the undated pair.

For the long press, I will extend the existing test that opens Tech Talk. It lays out the activity, clears the started-activity queue, and dispatches ACTION_DOWN on a row. It then idles the main looper past `ViewConfiguration.getLongPressTimeout()` and dispatches ACTION_UP. The test asserts that the next started activity is `DescriptionPopActivity` and that nothing else was started after it. That last null check is the part that would fail under the current behaviour.